Tabs 2 and 3 share one home binding. Each is supposed to show only its own views: the feature cards, banners, headings and slider for tab 2, and the header, buttons, lists and pager for tab 3. Nothing checks that today. A test should fail if either tab's view tree picks up views that belong to the other tab's layout.

The binding class used to describe one home layout and promised that every field was non-null. HomeFragment2 read the menu cards, banners, headings and slider from it, and HomeFragment read the pager, buttons and lists. That binding is now split across two layouts. HomeFragment2 builds it from fragment_home2, HomeFragment binds home, and the fields of the other layout stay null. Nothing checks that the two inflated trees stay apart. If a layout kept or regained the other tab's views, the page would render more than intended, and no test would notice.

In the features tab test, right after showing tab 2, I want to assert that its view tree shares no ids with the home layout. The ids come from the shared test helper, which collects the ids in the tab's view tree and in a freshly inflated copy of the other layout, then intersects the two sets. The mirror check goes in the read tab test. Comparing against an empty set makes a failure print the overlapping ids. Views without an id are skipped, so unnamed containers never count as a clash.